Chat error messages, scheduled notification text, gallery limit toasts and launcher shortcut labels all get their strings through a helper called ColorRole2. The name suggests something about colour roles, and its argument order is the reverse of the platform's. Anyone reading ChatErrorException's message mapping has to stop and check whether this helper does anything beyond a plain resource lookup. The wanted outcome is that these strings are read straight from the Android Context. Every error code must still produce exactly the same message text as it does now.

Right now the message lookup in ChatErrorException switches on getCode(). Each case calls ColorRole2.resolveString with a resource id and the context, calls getClass() on the result as a null check, and returns it. A few mappings are deliberately shared. Codes 1008 and 1009 both show chat_hint_uploading_error_limit_file_size_to_vip. CODE_IMAGEN_COUNT_LIMIT (1036) reuses chat_hint_ask_error_quota, the same text as 1010. CODE_CHAT_REASON_OTHER and CODE_CHAT_REASON_UNKNOWN fall through to one chat_hint_error_reason_other lookup. Codes 2 and 7 are matched as bare numbers.

The problem is readability, not behaviour. ColorRole2 is an unclear name for a string resolver. It takes the id first and the context second, which is the opposite of Context.getString. It also has two entry points, resolveString and getString, used in different places. A reader can't tell from a call site whether locale handling, formatting or a fallback is hidden inside. Before I swap anything, I still need to open ColorRole2 and confirm that both members only delegate to the context's resources. If either adds behaviour, a plain swap would quietly change what users see.

Assuming both members are pure pass-throughs, I'll call context.getString(id) directly at every site. The other options the code suggests are worse. I could rename ColorRole2 to something string-related and keep the indirection, but that keeps a layer that adds nothing. I could fold the switch into a code-to-resource map, but that reshapes the logic and makes the shared and fall-through mappings easier to break. For this reason I'll keep the switch exactly as it is: same cases, same resources, same getClass() checks. Context.getString does not return null for a valid id, so the checks become redundant but stay harmless. Dropping them is a separate cleanup.

On edge cases: a missing resource id makes Context.getString throw Resources.NotFoundException. The old helper probably surfaced that the same way, but that is part of what I need to confirm. The context has to be non-null either way. Codes without a case keep whatever the default branch does now. I'm not touching it.

The same helper is used elsewhere, and those sites should move in the same pass so the codebase ends up consistent. ScheduleNotifyCoroutine resolves the notification title and body with resolveString. GalleryLimitCheckAction builds its 1008 and 1021 toast messages with ColorRole2.getString. ShortcutHelper sets the short and long labels of dynamic shortcuts and of the "shortcut.social.askai" pinned item the same way. Once those move, I'll check whether any other code still calls these two ColorRole2 members, and whether the members or the imports can go.

A test should pin down the mapping itself. For each handled code, the returned message should equal context.getString of the expected resource. It should also check the shared cases: 1008 and 1009 give the same text, 1036 matches 1010, and 1041 and 1042 match each other. A resource-backed test context, for example under Robolectric, is enough for this. The test fails if any resource is swapped while the call sites change.